Several composables in this file register their recompose restart through small restarter classes that each live in their own feature package. These duplicate one another and the shared restart dispatchers used elsewhere in the app. I want every restart scope here to go through the shared ones, so the feature-specific copies can be deleted. Behaviour must not change. When a scope recomposes, the same function must run again with the same arguments, the same `changed` flags and the same selector values as it does today.

Today each restartable composable ends with `composer.endRestartGroup()`. When the returned `RecomposeScope` is non-null, its `updateScope` is set to a new restarter instance. The contact row, the screen taking `onNavigate`/`onIntent`/`viewModel`, and the text/subtitle item all use `screenstate.ComposableRestarter`, with the ints 14, 16 and 15. That int probably picks which function the restarter calls again. The text picker uses `pickerui.TextPickerRestarter` with its full argument list. The error button uses `errorlambdas.ErrorButtonRestarter(changed, 1, cause, resolvedModifier)`. The need is consolidation: these classes are duplicates of shared dispatchers, and the companion file already moves `GroupRestartLambda` and `FilterSectionRestart` usages the same way.

I keep each call's argument order and selector values. The screenstate calls go to `app.animation2.ComposeInvoker` with the same 14/16/15. The error button goes to `app.editor2.ComposableRouter` with the same `(changed, 1, cause, resolvedModifier)` layout. The picker goes to `app.compose.lazy.ContentWrapper`. Keeping the selectors unchanged only works if the shared classes map 14, 16, 15 and 1 to exactly these functions. That mapping still needs a careful look, because a mismatch would recompose the wrong composable. I could instead write one new generic restarter, but that would just add another duplicate.

The picker needs care. The shared wrapper takes `ui.LayoutSpec` for both alignment parameters, so I cast `resolvedTextAlignment` and `resolvedComponentAlignment`. That cast only holds if the resolved alignment objects are really `LayoutSpec` instances. I need to check that, or recomposition would throw. Once no references to the old restarter classes remain, they can go. Tests should force recomposition of each composable and confirm it runs again with identical arguments, including the picker with explicit and default alignments, and the error button.